ViewClickUtil is called through several different names that all take the same arguments: setOnClick$default, setOnClick, setDebouncedClick, clickDebounced and debounceClick. Readers cannot tell whether these behave differently. The codebase should use one clearly named entry point for guarded click handling everywhere, including the Kotlin extension helpers, so that click setup reads consistently.

This file wires up ivBack, ivHelp and the retry tvOpe through ViewClickUtil.setOnClick$default. Every call passes a view, an interval of 0L, a false flag, a Function1 lambda and a trailing int mask (3 here, 1 for the retry). The other call sites use setOnClick, setDebouncedClick, clickDebounced or debounceClick with the same argument shape. The Kotlin extensions debounceClick, onClick and setOnClickCompat forward interval, true, block and 0. I am treating these as one operation that has picked up many names, so I am collapsing them onto singleClick. I am not adding wrappers alongside the old names, because that would keep the confusion.

I keep every argument the same, including the mask values, so behaviour should stay unchanged. Whether the old variants really did the same thing, for example whether the masks meant the same in each, still needs a look inside ViewClickUtil before I delete them. Every caller across the project has to move over in the same change. A test should check that a rapid double tap on a wired view runs the block once, and that the default interval is still applied when the mask asks for it.